In the transition-evaluation code of StateMachine, the local holding the current state's name is called csn2 in both the guard-check block and the action block. The "2" suffix suggests a second value that does not exist. Renaming it to match lsn makes the code easier to read. Behaviour must not change.

Two blocks in StateMachine each build the last and current state names before calling out. One feeds g.check and the other feeds a.doAction. In both, the last-state name goes into lsn and the current-state name into a fresh local called csn2. Each block starts it as an empty string and fills it from currentState.getName() when currentState is not null. The suffix is unclear: it hints at an earlier csn, but the only partner is lsn. I want to call it csn so the pair reads lsn/csn.

Each csn2 is declared inside its own block, so a plain rename in both places is enough. I still need to check that nothing named csn is already in scope there, because that would clash. I could hoist one shared variable above both blocks, but that changes the structure, and this should stay a rename. The values passed to check and doAction stay the same. The existing transition tests should pass as they are, because no behaviour changes.